The private helper that cancels an in-flight SDK load is spelled "canceLoadDataBySdk", missing the "l" in "cancel". The same typo repeats across several presenters and an activity. It should be spelled correctly everywhere so the name reads cleanly and can be found by search.

In SmallMemberListPresenter, canceLoadDataBySdk is private. It cancels loadTask through ThreadUtils.cancel and nulls it. It is called at the start of loadDataBySdk, so only the latest request reaches the view, and again in onActivityDestroy before the base teardown. SmallLeaderGroupSetPresenter, SmallGroupListPresenter and WatchGroupActivity each define their own private copy under the same misspelled name and call it in the same way. I am fixing the name in all of them so they stay consistent.

This is a pure rename and behaviour does not change. Every copy is private, so callers outside each class are probably not affected, but I still want a project-wide search for the old name to catch any leftovers, including any reflection or string use. I am not pulling the helper into a shared base class. That would change structure, which is not the point of this task. No new test is needed. Compiling is enough to prove that every call site was updated.